The drive route callback checks the search result against the bare number 1000, and its doc comment repeats that number. Elsewhere in the project, similar magic numbers for API levels, WebView error codes and WeChat SDK versions are being replaced by their named SDK constants. This check should match, so readers can see that it means the AMap success code.

In DriveRoute.route, onDriveRouteSearched only draws when errorCode equals 1000, the result has at least one path, and enable is still true. The literal 1000 is AMap's success code, but nothing in the file says so. The KDoc above route() also says "1000". The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Using that constant states the intent directly and stays correct if the SDK ever documents the code differently. Defining my own constant would only duplicate the SDK's value, so I'll import com.amap.api.services.core.AMapException and compare against it.

Behaviour should not change, because the constant should be the same 1000. I'll confirm that against the SDK version in use. The path and enable checks stay as they are. I'll update the doc comment to name the constant instead of the number. A test would feed the listener the success code with a non-empty path list and check that drawing happens, and would check that any other code draws nothing.